Every service-driven test class carries its own copy of the same plumbing: building an action from arguments, putting together a named task, queuing it, starting the execute service and pumping the main looper until the queue drains. The copies have already drifted. The third-party actions test, for one, never checks that the queue actually finished, so a hung run just times out quietly and the test goes on asserting against partial state. I want a single shared way to build and run tasks in these tests, with the same guarantee everywhere that the run completed.

In ThirdPartyActionsTest, the BeyondPod/WidgetLocker test builds a BundleVarStore by hand from three actions and queues it with ExecuteService.runTask. It then starts the service through Robolectric.buildService and loops, idling the main looper every 2 ms while ExecuteService.isRunning(), for up to 10 seconds. After one more idle it destroys the controller. Nothing checks that the loop ended because the queue finished rather than because the deadline passed. The private act helper sets Integer and Boolean arguments and casts everything else to String. UserScenesTest, ScenesTest and DeviceActionsTest hold near-identical copies, and some of them do assert "queue not done".

I am pulling act, task, run, runService and finish into one package-private final class with static methods, and the tests use static imports. I prefer this to a common base test class because the tests already differ in setup. ScenesTest has its own start step that waits for a shown scene, and DeviceActionsTest passes local variables to runTask. Static helpers let each class take only what it needs, such as DeviceActionsTest calling runService alone. Here the whole setup collapses to run(task("T", act(555,3), act(458,0), act(547,"%Tpdone","yes",false,false))), and the Robolectric, ServiceController and ShadowLooper imports go.

The shared act checks Integer, then String, then Boolean, and leaves any other value, including null, unset. The old copy here cast anything else to String. This test passes only Integer, String and Boolean values, so the arguments come out the same. The real behaviour change is that finish now asserts the service is no longer running, so a stuck queue fails with "queue not done" instead of being missed. The existing assertions should still hold: the launcher component receives the started intent, and the task stops after the missing WidgetLocker. The new assertion pins down that the run actually drains.